The framework updater is hard to read and easy to misread. Its local variables have generic names like file, file2, file6 and hashMap, so it is unclear which directory is the staged download, which is the active download, and which is the bundled framework. A local variable named readVersion also shares its name with the static method. The version comparison helper isNewerThan actually returns true when the other version is greater, which invites wrong edits to the update check. I want names that describe what each value is, with no change in behavior.

FrameworkUpdater has two main flows. Initialization promotes a staged "bbf-new" directory into "bbf", asks the config endpoint for the latest version, compares it with the version in "bbf", and downloads and unzips into "bbf-new" when they differ. updateFramework compares the downloaded "bbf" with the bundled framework directory, backs up every bundled file it will overwrite into "bak", creates an "update.lock", copies the files over, removes the lock, and writes "f.v". Both flows work, but nearly every local has a positional name. In updateFramework, file, file2 through file6, linkedList, hashMap, substring and length make me trace each assignment to know whether a path is the downloaded copy, the bundled target, or the backup.

The most misleading name is Version.isNewerThan. Its loop takes the difference between the argument's part and this part, first by length and then lexically, and returns true when that difference is positive. That means it is true when the argument is greater, so this version is the older one. The call site reads "if not readVersion2.isNewerThan(readVersion), the bundled framework is already newest". That is correct, but only if you ignore the method name. I am renaming it to isOlderThan, so bundledVersion.isOlderThan(downloadedVersion) reads as the real condition, and rewording the comment to say "other". The helper is private and this is its only caller, so nothing outside the class needs to change.

The rest is consistent naming. In init, the two directories become newDir and downloadedDir. They are final and captured by the anonymous NetworkHelper callbacks, which use them for the version read, the unzip target and the cleanup after a failed unzip, so every reference inside those callbacks must follow. The local named readVersion, which shadows the static method, becomes localVersion in init. In updateFramework the two versions become downloadedVersion and bundledVersion. The rest become files, replacements, prefixLength, backupDir, downloadedFile, bundledFile, backupFile and lockFile. I am also renaming params, report and the parameters of readVersion, the Version constructor and collectFiles, and changing e2 to e in the lock-file catch. That catch sits in its own try block, apart from the earlier catch that also uses e, so the names do not clash.

I am not fixing anything in this pass. Fixing the comparison or the copy logic would mix behavior changes into a rename and make the review harder. Every log string, event name, report key, directory name and file name stays exactly the same. The comparison loop still runs over this version's part count and indexes the other version's parts. When the other version has fewer parts and all of them match this version's leading parts, it throws, and the caller's existing catch still reports that as "判断是否需要更新失败". That path keeps its current behavior, and it is worth looking at separately.

The risk is a missed or swapped reference. The worst would be using downloadedDir where newDir belongs in the unzip or cleanup, or swapping bundledFile and downloadedFile when building replacements. The map must still go from downloaded source to bundled target, because FileUtils.copy(entry.getKey(), entry.getValue()) copies key onto value. The backup must copy bundledFile into backupFile. I will check each of these by hand, and the compiler will catch any reference that is left out.

Tests should lock in current behavior so that the rename, and later fixes, can be checked against it. For isOlderThan: "1.2" is older than "1.10" because of the length rule, equal versions are not older, and a greater first part wins. For updateFramework: it returns true with no copy when the bundled version is equal or newer, it copies files, writes "f.v" with the downloaded version and leaves no update.lock when the bundled version is older, and bundled originals land under "bak" with their relative paths intact.